The app picker currently never shows the apps it loads. Once loading finishes, the confirm button starts working, but the screen has nothing to tap. The only way to select anything is to change the selection in code. The picker needs to list the loaded apps as a grid of square cells, four across, split into pages. Each cell shows the app's icon, its name and whether it is checked, and a tap toggles it. The title should reflect how many apps are chosen. Without this, users cannot make the choice the picker exists for.

Right now `showApps` only flips `confirmEnabled` to true. The load task fills the static `apps` list with `AppInfo` entries, and the confirm listener works off their `selected` flags. Nothing in the activity turns those entries into views. The existing test gets around this by setting `selected` directly on an `AppInfo`. That is the real gap: the data and the confirm path exist, but there is no UI connecting the user to the `selected` flag.

I'll build the cells in `showApps`, because that is the point where `apps` is known to be complete. For each app I inflate `app_select_apps_item` and fill in its icon, title and check image from `app.selected`. I attach a `SelectAppCheckListener` that holds the app and its check view, so a tap can flip both the flag and the image. Cells go into a simple grid `ViewGroup`, `PageLayout`, and a new page starts every `COLUMNS * ROWS` items. With 4 columns and 5 rows, that is 20 per page. Paging at exactly that count matters because `PageLayout` collapses any child past its last cell. A general scrolling list with its own adapter could replace all this, but fixed pages of a known grid fit a launcher-style picker better and keep the measuring simple.

Cell size comes from the display width divided by `COLUMNS`, with height equal to width. `PageLayoutUpdater` then pushes the size and the grid shape onto every page in `pageContainer`. The sizes must be computed before the updater runs, otherwise the pages measure children at zero. After building the cells I call `adapter.updateSelectedCount()`. That probably writes the "title (selected/total)" text, so the initial preselection shows up right away. An empty `apps` list creates no page and never touches the null `page`, which is fine.

Several other pieces have to exist alongside this. The activity layout needs a `select_apps_pages` container. The item layout needs `app_select_item_check`, `app_select_item_iv` and `app_select_item_tv`. The `app_check` and `app_uncheck` drawables must exist. `PageLayoutUpdater`, `SelectAppCheckListener` and whatever `SelectFrameViewAdapter`'s second constructor argument means all still need a look. I create the adapter in `onCreate` so the listeners can reach it.

The test should start the activity with a title extra, because the count text depends on it. After loading it should pin down that two launchable apps produce exactly one page with two children. It should check that the page has 4 columns and an item width of a quarter of the screen width. Clicking the second cell should set `selected` on `apps.get(1)`, and the title should then read "Apps (1/2)". Confirming should then finish with `RESULT_OK`, while confirming before any selection still leaves the activity open.